The image decoder no longer compiles because the reader's unsigned-byte read now probably returns a wider type than the `short` fields and locals it feeds. The decoder should build again and keep reading JPEG markers, JFIF density units and the later unit byte exactly as before.

The decoder stores the result of `reader.readUByte()` into `short` variables in three places. One is the marker scan that loops until `(markerFirst & 0xFF)` equals 255 and then reads `markerSecond`. Another is `densitySpecifier` next to the two `readUInt16` densities. The last is `unit` further down. The reader's signature has probably widened, likely to `int`, and the same shift shows in other classes that now cast `readByte()` results to `byte`. An implicit narrowing assignment no longer compiles.

I am adding an explicit `(short)` cast at each call rather than changing these variables to `int`. That keeps their declared types and everything downstream untouched. An unsigned byte value from 0 to 255 fits in a `short` without change, so the 255 comparison and the later uses should behave the same. A test should decode a JPEG with a JFIF header and pin down that the marker pair, the density unit and the other unit byte come out as the expected unsigned values.